The image picker crashes in two cases. One is when the crop app returns without any "data" bitmap. The other is when the output file can't be opened for writing. Both should behave like a user cancel and return cleanly to the game instead of throwing.

Today the PHOTORESOULT branch only checks that extras is non-null. It then pulls the "data" parcelable and hands it to SaveBitmap. If the crop app returns extras without "data", photo is null and compress throws. Inside SaveBitmap, a FileNotFoundException is caught and printed, but execution falls through. out stays null, so the compress and flush that follow throw too. In both cases nothing useful can be saved, so the right response is the one we already have for a cancel.

I'll put the null check for "data" into the existing condition. That way a missing bitmap takes whatever path the else/cancel branch already uses, probably BackToGame. In the catch I'll call BackToGame and return, so nothing touches a null stream. I'd rather not guard compress itself, because the activity still needs to finish. Tests should cover a crop result with empty extras and an unwritable save path. Both should return to the game without an exception.